The combination search that scores duplexes between every pair of probes in two lists still depends on the old duplex calculator and on the probe's old sequence accessor. The rest of the oligo code now does its thermodynamic scoring through the analysis package, so this search needs to use that same scoring and the current probe API. That keeps its numbers consistent with the rest of the tool and lets the old offset code be retired.

Right now CombinationSearch builds a DuplexCalculator from the ReactionConditions in its constructor. The method that fills the duplexes matrix casts each element of pList1 and pList2 to Probe, reads getSequence(), and stores calculator.calculate(s1, s2) for each pair. It also stops early through the break once the monitor asks for an interrupt. My plan is to point all of this at ThermoCalculator. I'll construct it from the same conditions, read the probe strings through getBases(), and fill the cells with minScore(s1, s2). The field type and the import change to match. The cast, the loop bounds over p2Size and the interrupt check stay exactly as they are.

I could wrap the new calculator behind an adapter that keeps a calculate method. But that would keep the old name around for no gain. A direct swap is smaller, and the field is protected, so any subclasses that touch calculator probably need checking. I also need to confirm that minScore returns the same type and sign convention the matrix and the threshold/energy comparisons expect. energy is set from -limit, so a sign flip would quietly invert the search. A test should pin down a small pair of probe lists. It should check that each matrix cell equals minScore for that pair, and that the best combination picked matches what the shared scoring predicts.